On the tag post screen, when a tag is selected, the initial Recent fetch and its reload only push rows into the post list. The next-page token is not updated from these pages, the total count label is not refreshed, and the empty view is not toggled, so paging can continue from a stale token. Repeated scroll-to-bottom events can also fire several next-page requests at once, which duplicates or skips pages. Tag selection should keep paging state, total count and empty state correct, and only one next-page load should run at a time.

Right now the tagSubject chain runs startRecentPosts, emits rows to postList in doOnNext, then runs reloadRecentPostsPage and emits those rows to postList as well. Neither step touches postNextToken, emptyViewShown or totalTagCount. So after a tag switch, the token left over from the previous tag or order stays in place, and the next nextPageRequests call uses it. I'll set postNextToken.element from each page in both places. Both will toggle emptyViewShown on whether the rows are empty. After the reload, which is the page that ends up on screen, totalTagCount will be updated with R.string.item_total_count_format and page.getTotal(). I'll leave the count out of the first emission because the reload replaces that page right away.

For paging, the filter only checks that the token is non-empty, and flatMapMaybe subscribes to every request that passes. Rapid scroll events therefore start overlapping loadNextPostsPage calls that all read the same token. A Ref.BooleanRef flag, matching the existing Ref style for postNextToken, can be checked in the filter, set when the load starts, and cleared in doFinally so that error and empty completion also release it. I prefer this to switching to concatMapMaybe or exhaustMap-style operators. Concat would still queue stale requests. The flag simply drops requests while a load is in flight, which is what the scroll trigger needs.

One edge case: a request dropped while a load is running is not replayed. If the screen never scrolls again, the next page waits for the next trigger, which is probably fine. Tests should check three things. After a tag emission, the token equals the reload page's token. The empty view reflects empty rows. Two back-to-back next-page requests cause only one repository call until the first one finishes or fails.